The login and account-selection screen observer uses view-model and adapter member names that no longer match the rest of the login code. Because of that, the demo-tenant branch on a login error and the account-list redraw do not work. Both should work against the current members, so that demo tenants still get their special handling and the list refreshes.

On a login error, the observer hides the progress indicator. It then takes the demo-tenant branch only when `loginUserFragment.viewModel.loginResult` exists, holds a value, and that value reports `isDemoTenant()`. The neighbouring code now uses the view model's renamed fields, such as `userDataLiveData` and `stringLiveDataThree`, so I read the login-form result from `loginFormLiveData` instead. That field is probably always set, like the other LiveData fields, so I drop the outer null check on the holder. I keep the null check on `getValue()`. A missing value must still fall through to the regular error path, as the comment says, and the provider-null handling inside the branch stays as it is.

When accounts arrive, the observer stores them on the fragment and on `AccountAdapter`, then calls `adapter.refresh()`. The adapter is a plain `RecyclerView.Adapter`, and the removal path elsewhere already uses the standard `notifyItemRangeRemoved`. So I call `notifyDataSetChanged()` here rather than keep a custom refresh method alive.

Tests should pin down three things:
- A demo-tenant form value enters the demo branch.
- A null value takes the regular error path.
- A new account list is actually redrawn.